The settings item builders currently make their immutable lists through a local helper, ListFactory3, using its ofItems and toImmutableCollection calls. Every other consumer of these lists works with kotlinx.collections.immutable persistent lists, so the codebase ends up with two ways of doing the same job. This helper wrapper should stop being used. The settings factories, both the category/section builders and the per-item builders, should produce their keyword, path, dependency and child lists straight from the standard immutable-collections library. The lists' contents and order must not change.

SettingsItemFactory builds its lists in several places. createCategory wraps the single path string, wraps the single settingItem, turns the collected anchor list into an immutable list, and does the same for the incoming child list. The dependency branch wraps one SettingsItemIdentity built from "cache" and the target id. createAppItem wraps the two path strings str2 and str3. Every one of these calls goes through ListFactory3.ofItems for varargs-style arrays or ListFactory3.toImmutableCollection for existing collections, and the results are typed as ItemList3.

These helpers add a layer between the code and kotlinx.collections.immutable without doing anything useful. The fix is to call ExtensionsKt.persistentListOf wherever ofItems takes an array, and ExtensionsKt.toPersistentList wherever toImmutableCollection takes a list. The variable types stay as declared (ItemList3 here, PersistentList in some sibling files), which probably means ItemList3 is compatible with what the library returns. I still need to confirm that so the assignments keep compiling. Because persistentListOf is a vararg function, I pass the same explicit arrays as before, new String[]{str3} for example.

I do this as a direct substitution at each call site instead of changing ListFactory3 to delegate to the library. Delegation would leave the indirection in place, and the goal is for the code to name the library directly. Each file also needs the ExtensionsKt import. HomeIconSettings, SearchSections and ShowPasswordSetting use the same two helpers and are converted the same way, and further files probably are too. After all the edits I should search for any remaining ListFactory3 uses before deciding what happens to that class.

On edge cases, ordering matters. The anchor list is built by walking the child list in order, and callers may depend on anchor i matching child i. toPersistentList preserves iteration order, so that still holds. Null elements are another concern. createAppItem can put a null str2 or str3 into the path, and persistentListOf accepts nulls, so that behaviour should carry over, though it still needs checking. Empty inputs should give empty persistent lists. The ArrayList presizing through collectionSizeOrDefault with a default of 10 is not affected.

A test should build a category from a known child list and check three things: the anchor list's ids match the children's item ids in the same order, the child list compares equal to the input, and the path list contains exactly str3. For createAppItem, the test should check that the path list is exactly [str2, str3] in that order. For the cache dependency, it should check a single identity with prefix "cache" when the target id is non-null, and the existing fallback list when it is null.